The subscription activity's injection base does not line up with the rest of the app's activity bases. It imports helper and listener classes from stray packages and casts the component to an unrelated type. It should use the same component type and packages as the other activities, so injection works consistently.

Right now Hilt_SubscriptionActivity casts generatedComponent() to GeneratedComponent from a ui package. It then immediately casts that to AppComponent to reach singletonComponent.appPreferencesHelperProvider. The first cast adds nothing and only succeeds if the component happens to implement both types. It also imports AppPreferencesHelper from prefs and ContextAvailableListener from callbacks, while the shared activity bases are moving to app.prefs and contextlisteners. The cleanest fix is to cast straight to AppComponent, which is the type that is actually used, and to drop the GeneratedComponent import. I'll keep the injected7 guard exactly as it is, since it already makes repeat calls return early.

The same cleanup has to happen across the main, splash, detail and player bases, and also in Hilt_BaseActivity's component manager imports. After that, the old prefs and callbacks packages probably need a look to see whether anything still references them. A test should check that injecting a SubscriptionActivity sets appPreferencesHelper exactly once and does not throw ClassCastException.